The progress dialog helper has a method called IsShowing that every screen calls to dismiss the loading dialog after a request or page load finishes. The name reads like a yes/no question, so call sites look like they do nothing. In the login screen, for example, the success, error and failure paths seem to forget to close the spinner. Readers keep misjudging these paths. Please give the method a name that says it closes the dialog when one is open, and update every caller and comment. Behaviour must not change.

In the login fragment, mAppProgressBar.IsShowing() is called in every network callback. That covers the language list load, forgot password, login and OTP requests. It runs on the 200 branch, the non-200 branch and in onFailure. Other screens use it the same way: web views call it in onPageFinished and onPageError, and the FAQ, vehicle, registration and office-hours screens call it when results arrive. The Office_Hours_Fragment comment says plainly that the call is there "to close the loading dialog opened above". So the method's real job is dismissal, while its name suggests a query.

That mismatch is the whole problem. A reader who sees a bare IsShowing() statement reasonably assumes its result is thrown away and the dialog is never dismissed. Services_Jobs_Packages makes it worse with `if (mAppProgressBar.IsShowing()) ;`, which looks like an unfinished condition. The method returns something usable in an `if`, probably a boolean, but the call sites depend on its side effect. I want the name to state the side effect and the guard together, so I am choosing closeIfShowing.

The code suggests another option: VehicleListFragment already calls mAppProgressBar.closeDialog() on one branch, so I could point every caller at that. But I have not confirmed that closeDialog checks whether the dialog is showing before dismissing it. Some paths here can reach the call twice. In the login OTP handler, the inner else closes the dialog and then the outer statement right after closes it again. Switching methods could change behaviour on those paths. A pure rename of the method in AppProcessBar keeps the body, return type and semantics exactly as they are. I will still check that the body really tolerates being called when nothing is showing, as the new name promises.

I am deliberately leaving several things alone. The login fragment guards some calls with `mAppProgressBar != null` and makes others unconditionally. Vehiclevishuals creates a fresh AppProcessBar in hideProcess just to call the method on it. The empty-bodied `if` in Services_Jobs_Packages stays in its current form so this change remains a rename with no behavioural edits. That statement probably deserves its own look later. Folding any of these into the rename would make the change harder to review.

The rename has to reach the definition in AppProcessBar and every caller in the project. That includes the login fragment, the vehicle list, both web-view activities, ViewAnimatedVideo, Vehiclevishuals, FAQ, ReCalls_View, Permit_term_activity, Services_Jobs_Packages, registration, office hours and any other screen that uses it. Comments that mention IsShowing by name, in Vehiclevishuals, ReCalls_View and Permit_term_activity, should be updated too so they still describe the code. The compiler will flag any caller I miss, because I am not leaving the old name behind as an alias.

For tests, the behaviour to pin down is the method's own contract. Called while the dialog is showing, it should dismiss it. Called when nothing is showing, or called twice in a row, it should do nothing harmful. Its return value should match whatever it returns today. A test of one login callback path, such as onFailure for the login request, should confirm the dialog ends up closed. A successful build of the whole project is the check that no call site still refers to the old name.